On the weather settings screen, leaving the screen while the forecast is still loading can crash the app or leave it in a bad state, because the late response still tries to close the loading indicator and fill views that belong to a screen that is already gone. The five upcoming-day rows also do not reliably appear when forecast data for them arrives. The screen should quietly ignore a response that comes back after it was closed, and should show each day row whenever that day's forecast is available.

Right now `onResponse` in the settings weather screen runs unconditionally. Its first action is `utills.stopLoader(progressDialog)`, and it then parses the response and loads icons with `Glide.with(context)` into `iv_1` through `iv_5`. If the user backs out before the request finishes, the activity is destroyed but the callback still fires. Dismissing a dialog whose window is gone, or starting Glide on a destroyed activity, probably throws. Returning early when `isDestroyed()` is true avoids all of that in one place. The loader went away with its window, so there is nothing left to close.

I prefer this guard to cancelling the request from `onDestroy`. Cancelling would need the request to be tagged and would still leave a window for a callback that is already queued. I use `isDestroyed()` and not `isFinishing()` because the problem is the window being gone, not the user merely leaving. The main weather screen has the same pattern in its `onResponse`, so it gets the identical guard. The error callback probably needs the same check, since it also stops the loader, and I still need to look at it.

The day rows `ll1` to `ll5` are filled only when `dailyReportsList` has enough entries: size at least 2 for slot 1, and so on up to at least 6 for slot 5. Nothing in that branch makes a row visible, so a row hidden earlier stays hidden even after valid data arrives. That could happen in the layout or in a path that handles a short list. Setting each row to visible inside its own size check keeps visibility tied to the data. A test should destroy the activity before the response arrives and expect no crash. It should also feed lists of sizes 2 through 6 and check that exactly the matching number of rows is visible.